Each screen that launches AddPhotoActivity uses its own hard-coded request code (5, 6, 7, 8), and the "request_code" extra key is retyped everywhere. Nothing ties these numbers to the photo fragment, so they can drift or collide. The codes should come from one shared, named definition.

Right now AddQuestionFragment declares REQUEST_CODE_PHOTO as a bare 8. Next to it, REQUEST_CODE_LOCATION is 9 and REQUEST_CODE_VIDEO is 10. Elsewhere the same pattern holds: AddPhotoActivity defaults to 5, EditProfileFragment uses 6, and ProjectUpdatesFragment uses 7. Each caller puts its code in the intent under "request_code" and checks the same code in onActivityResult. The fragment branches on these codes, so a caller and the fragment agree only by convention. Putting named codes and the extra key on AddPhotoFragment gives both sides one definition.

In this file I keep the local REQUEST_CODE_PHOTO constant and only point it at AddPhotoFragment.QUESTION_PHOTO_UPLOAD. That way every existing use in the class stays untouched, and I only add the import. Location and video stay local because they don't go through the photo fragment. QUESTION_PHOTO_UPLOAD probably still has to equal 8, and it must not clash with 9 or 10. A test should check that a question photo result is still delivered and handled.